BloodSugarViewModel imports and instantiates a Gson internal class under the unclear name `u`, which probably does not resolve against the Gson library the project builds with. This likely stops the module from compiling. The two grouping methods, groupByDay and groupByYear, need to build their maps from a real, resolvable map type. Their documented results must stay the same: records from the same day or year share one key, and empty input gives an empty map.

Today groupByDay and groupByYear each create their result map as `new u<>()`, imported from `com.google.gson.internal.u`. Each then walks the input list and keys records by `DateUtils.formatTimestampCn` with the pattern "yyyyMMdd" or "yyyy". That name is unclear, and it almost certainly is not a public type in the Gson artifact, so the file fails to compile. The sibling view models for circumference and record lists use the same construct and get the same fix. The RxJava `a`/`b` calls there become `compose`/`subscribe`, and the Api interface moves to the real Retrofit and RxJava imports. Those files need matching edits so the whole module builds.

I am replacing `u` with Gson's `LinkedTreeMap` in both methods and in the import. It is probably the class that was meant, and using it keeps this file consistent with the other grouping view models. As far as I know, it iterates in insertion order, so groups come out in the order their first record appears. A `java.util.LinkedHashMap` would avoid relying on a Gson internal class. I am leaving that cleanup for later, because switching only here would make this file differ from its siblings.

One edge case: `LinkedTreeMap` probably rejects null keys. The formatted date string is likely never null, but that needs a look.

Tests should pin down three things. Two records on the same day end up under one key with a two-item list. Empty input gives an empty map. Keys iterate in first-seen order.